The nullability markers on Preconditions2 are opaque short names, `@zo4` and `@rr4`. Neither a reader nor the IDE's and lint's null analysis can tell from them which parameters and return values may be null. Other classes in the package use the same odd markers, and some use a third variant, `@Nullable3`. I want these helpers to carry the standard AndroidX `@NonNull` and `@Nullable` annotations instead, with no change in behaviour. That way callers get real null-safety warnings, and the contracts for checkArgument, checkNotEmptyString, checkNotEmptyCollection, checkNotNull and checkNotNullWithMessage read plainly.

Right now every signature in Preconditions2 uses `@zo4` or `@rr4`, and the names say nothing. Reading the bodies settles their meaning. checkNotEmptyString feeds its `@rr4` argument to TextUtils.isEmpty, which takes null, so `@rr4` means nullable. checkNotNullWithMessage accepts an `@rr4` object and explicitly tests it against null, and checkNotNull passes its `@rr4` object straight to it. Every return and every message parameter is marked `@zo4`, and each of these methods returns only a value it has already checked or throws. So `@zo4` means non-null. Since the methods already behave this way, the work is a straight swap to androidx.annotation.NonNull and Nullable plus the two imports. No logic changes.

I am mapping to AndroidX and not keeping the unclear names, and not reaching for some other nullness library, because the neighbouring classes are moving the same way. StrategyController, ActionCallback, AccountFragment, PhotoPreviewDialog and PictorialProvider all switch their `@zo4`, `@rr4` and `@Nullable3` markers to androidx.annotation. ActionCallback already used androidx `@NonNull`. Framework overrides such as ContentProvider.getType and DialogFragment.onCreateView expect the AndroidX annotations.

One edge case needs care. checkNotEmptyCollection declares its collection `@NonNull`, yet a null argument still reaches collection.isEmpty() and throws NullPointerException, not IllegalArgumentException. The comment there records that, and I keep both as they are. Once the annotations are real, callers that pass maybe-null values into the `@NonNull` parameters may start getting lint warnings, and those are worth a look. I also still need to check whether the old marker types are referenced anywhere else before anyone considers removing them. Tests should pin down the existing behaviour. checkNotEmptyString throws for null and for "" but accepts whitespace. checkNotNull throws NullPointerException with "Argument must not be null". checkNotNullWithMessage uses the caller's message. Each method returns the same reference it was given.